When the votes database file to copy (source or target) cannot be opened, the whole app quits silently with exit status 0. It should report the problem like any other I/O error and keep running. Player lookups should also release their query cursors when asked not to keep them. Today the "no such player" placeholder path and lookups nested in vote or list queries leave them open.

In the file-copy code of VotesDatabaseHelper, a FileNotFoundException prints a message and then calls System.exit(0). That ends the process, which is far too harsh inside an app, and exit status 0 hides that anything failed. The IOException branch just calls printStackTrace, so I'll handle the missing-file case the same way. The printed message about the specified directory stays, and the app keeps running. Callers of the copy probably need a look, since they now continue after a failed copy.

findPlayerStats takes a keep flag. When no row is found, it returns a placeholder: role "P", zero stats, the name with TO_REMOVE_SUFFIX appended. That early return skips any close, so with keep false the cursor leaks. I'll close it there when !keep.

Two callers also hard-code true when they call findPlayerStats: the vote lookup that borrows a role when no vote is stored, and the loop that builds the stats list. So the nested lookups never close, whatever the caller asked for. I'll pass the caller's keep through instead of true. The caller still closes its own cursor afterwards. Whether that is the same cursor object, and whether a second close is harmless, needs checking.

Tests should cover three things. A missing file must not terminate the app. A lookup of an unknown name with keep false must return the placeholder and leave no open cursor. The list and vote lookups must honour keep.